Several blocks of the compose-order form have no screen of their own. The form-type choice, the same-day weight block and the completed-address line draw nothing. There is also no generic typed field for contents, a guest's phone or a promo code. Users can't switch between order form types from inside the form, and these parameters can't be entered or reviewed. Each of these blocks should render as a working part of the form and be wired to the form state and to the string and currency formatting the app already provides, just like the existing blocks.

ComposeOrderInjectors keeps a map from fragment class to an injector lambda. For each block fragment the lambda builds its presenter from `form(fragment)` and the graph's providers. The weight block uses the generated `ComposeOrderWeightPresenterFactory`. Three new fragments are being added for the form-type choice, a typed text field and a completed-address summary. In `ComposeOrderBlock`, `FormType` and `CompletedAddress` now return those fragments, and `SameDayWeight` reuses the weight fragment. Until the injectors know about the three new fragment classes, their `lateinit presenterProvider` stays unset. `moxyPresenter` would then fail on first access.

I'm not generating factories for the new blocks. Instead each entry sets `fragment.presenterProvider` to a lambda that constructs the presenter directly. The text-field presenter gets the form, `fragment.blockOf()` and `graph.stringProvider()`, because one fragment serves several block kinds and has to know which parameter it edits. The summary presenter takes the same inputs plus `graph.currencyFormatProvider()`. The form-type presenter needs only the form and strings, because the picked type is passed to the parent through `TariffDetailsListener.onOrderTypeSelected`. Setting a provider, not a presenter, keeps creation lazy, so Moxy builds the presenter only when it needs one and can reuse it across recreation. That means `form(fragment)` and `blockOf()` must be valid when `get()` runs, not at injection time. Probably fine, but it needs a look.

`SameDayWeight` goes through the existing weight injector, and that presenter is built from the module without the block. I should check that it handles the same-day variant. `ClientPhone` and the other typed blocks need their own `fragment()` overrides pointing at the text-field fragment. Those are in files I still need to update. The form-type fragment casts `parentFragment` to `TariffDetailsListener`, so the hosting order screen must implement that interface.

Tests should check that each of the three fragment classes gets a presenter provider after injection. They should also confirm the text-field presenter gets the fragment's own block. A UI check should find the fields by their parameter tag and the form-type radio buttons by `form_type_` plus the label. Selecting a button should notify the parent.